When no local copy of a PDF exists, the fallback opens the online document in the web view through the Google Docs viewer. Links whose address contains characters like spaces, ampersands or question marks break, so the viewer loads the wrong URL or nothing. These documents should open correctly.

Right now WebViewPdfActivity, when it has no local file, starts WebViewActivity with a "link" extra built by appending the raw path to the gview query string after "url=". Because path is itself a URL, any "&" in it ends the url parameter early and becomes a stray parameter of gview. A "?" or "#" also confuses the outer query, and spaces produce an invalid link. The viewer then gets a truncated or malformed document address.

The fix is to percent-encode path as a query value with android.net.Uri.encode, which needs the import. Uri.encode escapes everything except letters, digits and a few unreserved characters, so ":", "/", "?" and "&" in the inner URL all get escaped. That is the right behavior for a nested URL. The alternative, building the whole link with Uri.Builder and appendQueryParameter, would also work, but it means more rework for one parameter. One edge case is a path that is already percent-encoded: it would be encoded twice. gview probably decodes only once, so that would most likely still resolve, though it is worth a check. A test should build the link for a path containing "&" and "?" and assert that the resulting url parameter decodes back to exactly the original path.